In the multi-select text field of the publisher form, a reused row shows picks from whatever item it displayed before, and a rebound item's own saved value is not reflected in its picks. Each bind should show only that item's existing selections, so different form entries don't leak choices into each other.

MultiSelectTextViewHolder keeps a values list that its own doc comment says accumulates for the life of the holder and is never cleared. The bind code sets bean, hint, title and etInput.text from bean.inputValue, but never touches values. So when the holder is rebound to another PublisherInputBean, the old picks stay in the list. The text shown comes from the new bean, but the list behind it holds the old item's picks, and the two disagree.

I reset values at bind time. I clear it, then rebuild it from bean.inputValue by splitting on ", ". That separator is probably how the picks are joined when written back, and I should confirm that at the place where values is joined into inputValue. A null or empty inputValue has to give an empty list, not one blank entry. A test should bind one bean with picks, then rebind to a bean with none and to a bean with a different saved value, and check that values matches each bean. I also update the comment.